The settings screen, like several other screens, is cluttered with redundant casts. It casts activities to Context before passing them to UiUtils.startActivity, and it hardcodes the logout endpoint string "User/loginOut" inline. This makes the code noisy and scatters API paths across call sites. I want these call sites cleaned up and the endpoint taken from a central place, with no change in behavior.

In SettingsActivity the click handler opens FeedbackActivity, SetPasswordActivity, DevActivity and MessageSettingActivity through UiUtils.startActivity, and each call casts getActivity() or this to Context. The casts are probably redundant because an activity already is a Context, so they can go along with the android.content.Context import. The same pattern appears in MineFragment, PasswordLoginFragment, MainActivity and QueryFragment, so I'm cleaning those together. That includes dropping the trailing new Pair[0] arguments to ApiClient.request and the stray casts such as (ApiObserver) and (DialogInterface.OnClickListener) null. It also means using named constants like ViewGroup.LayoutParams.WRAP_CONTENT and Intent.EXTRA_INDEX in place of -2 and the literal extra key. I still need to check that UiUtils.startActivity has no overload that makes an uncast argument ambiguous, and that ApiClient.request accepts a call with no extra params.

For logout, I'm moving the literal "User/loginOut" into a shared ApiPaths class as LOGIN_OUT, so the path lives in one place. I could leave the string inline like the other requests here, but centralizing gives later endpoints somewhere to go. The constant's value must stay exactly "User/loginOut". The local logout flow, with the toast "退出成功" shown before the server request, stays as it is. A test should confirm that logout still hits the same path and that each menu entry still launches its target activity.